The analytics event classes still mark their JSON keys with the project's own field-name annotation, while the serializer that actually writes these payloads is Gson. Event, its Type and Context enums, the choice events and their ServiceChoice and BundleChoice metadata need keys Gson actually honours. Those keys are "context", "type", "metadata", "service_slug", "bundle_slug", and the hyphenated enum values such as "service-choice" and "bundle-list". Otherwise the events can go out with Java field or constant names instead of the keys the backend expects. The wire format must stay exactly as it is.

Right now every serialized member of Event carries @JsonFieldName from the json package: context and type on the base class, metadata on ServiceChoiceEvent and BundleChoiceEvent, slug on the two Choice subclasses, and each enum constant of Type and Context. Gson reads only its own SerializedName annotation. If Gson is the converter in use, as the migration across the DTOs suggests, it probably ignores these and falls back to field names like "slug" and constant names like "SERVICE_CHOICE". The payload would then drift from "bundle_slug" or "service-choice".

The fix is to switch this file to com.google.gson.annotations.SerializedName and keep every string argument as it is. In the Kotlin DTOs the same move is done with an import alias, SerializedName as JsonFieldName, so the annotation sites stay untouched. Java has no import aliasing, though, so here I rename each annotation use outright, the same way UserInvitationCode handles it. Enum constants need this most of all. Gson maps an enum constant to its SerializedName value, and without it the constant names are written as they are. The @Keep on the enums still matters because Gson finds those names by reflection.

Other Java classes that still import json.JsonFieldName probably need the same treatment, and that needs a look. Once nothing refers to it, the old annotation may be removable. A test should serialize a ServiceChoiceEvent and a BundleChoiceEvent with Gson and assert the exact keys and enum values, and it should also round-trip one of each back.